The test bases under the shared app test base each keep their own copies of the same helpers. These cover making a server user with the standard password, logging a user in through UserManager, reading a uid, opening an activity, reading a TextView's text, and, for the event lists, scrolling a list to its end. The copies have begun to drift apart. For example, one login accepts null to log out and another does not. The wanted outcome is one shared set that every test base uses, so that new test families can reuse it and the copies stop diverging.

EventTestBase defines user(name), which adds a server user with "secret88" and a fresh phone. It also has login(map), which round-trips the map through Gson into a UserEntity and treats null as a logout, and uid(map). Its scrollToEnd(ListView) measures and lays out the list at 480 by 200000 and then fires the list's private mOnScrollListener with SCROLL_STATE_IDLE. OrderTestBase repeats user, login (without the null case) and uid, and also has open, text(View,id) and waitForToast. WalletTestBase inlines the same user creation and login again and keeps its own text helpers. These are the same operations written several times.

I am moving all of them up into AppTestBase, which every one of these classes already extends. I will use the null-tolerant form of login, because it is a superset of the other and the event tests rely on logging out. I will also add small conveniences there: login by uid, newUser, open with a default intent, started/follow for the next activity, type and click. Putting these in a shared utility class instead would force every caller to change its imports. Inheritance keeps the call sites in the subclasses unchanged.

After the move, EventTestBase keeps only event-specific code: event builders, row texts and pull-to-refresh. It drops its Gson, UserManager, ReflectionHelpers and AbsListView imports. scrollToEnd moves up unchanged, together with its reflection on mOnScrollListener. WalletTestBase.login(name) now calls user, login and uid, and reads phone from the map's "mobile" key; I still need to confirm that the server fills that key in. Signatures must stay identical so no subclass breaks. The existing event, order and wallet tests passing unchanged is the real check.